The four lifecycle overrides in IFoxPlatform (user switch, login, exit game, init) name their Context parameter "mWeakContext". That name suggests a member field and a weak reference, and neither is true. Give the parameter a plain, accurate name so readers aren't misled.

Right now mUserSwitch, mUserLogin, mExitGame and mInit each take a final Context named mWeakContext. Each passes it straight to its helper: userSwitchS, userLoginS, exitGameS and doInitS. The "m" prefix usually marks a member field, and "Weak" implies a WeakReference wrapper. In fact it is a plain strong Context that is only in scope for the call. Someone reading the body could wrongly assume it might be cleared, or that it is shared state.

I'm renaming the parameter to "context" in all four overrides, and using the same name in each so they stay consistent. It is purely a local rename: the method signatures, the overrides of PlatformCore, and the calls to the helpers stay the same, so no caller needs to change. Whether the helpers or PlatformCore use similar names I'd still want to look at, but they aren't part of this. Behaviour is unchanged, so the only check needed is that the class still compiles.